If our service connection helper is unbound before the service has connected, it never releases the binding. The bind request stays registered with Android, which leaks the connection. Unbinding should release any binding that was actually registered, whether or not the service has connected yet.

Today `unbind` calls `context.unbindService(this)` only when `connected` is true. `bind` calls `bindService` whenever the context is non-null and we are not connected, and it ignores the return value. So if `unbind` runs in the window after `bindService` succeeded but before the connection callback arrives, nothing is unbound. Android keeps the binding, and the callback may later mark us connected even though the caller has already torn us down. The problem is that the wrong condition guards the call: being connected is not the same as having a registered binding.

I will track that state separately in a `bound` flag. It gets set from the boolean `bindService` returns, and is cleared in `unbind` before `reset()`. I OR it with the existing value, so that a repeat `bind` that fails before connection does not forget an earlier binding that succeeded. A test should call bind and then unbind before any connection and expect `unbindService` to be invoked once. A second unbind should not invoke it again. A failed `bindService` should not cause an unbind.